The resume forms for adding a meeting or activity accept an end time that is earlier than the begin time, as long as both are filled in. That saves records whose dates make no sense. The forms should reject such input and tell the user to pick again.

Right now getValue in AddResume4Activity checks fields in a fixed order and reports only the first failure: 届, 次, title, begin, end, address, content. For the times it only checks that tvBeginTime and tvEndTime are non-empty. Their order is never compared, so a reversed range passes. I want one more step right after the end-time emptiness check. If DateUtils.isABeforeB2 says the end text comes before the begin text, the form shows "结束时间必须大于开始时间，请重选！" and stops before the address and content checks.

I am reusing the existing DateUtils helper rather than parsing dates here, so every form compares the same way. I still need to confirm the format isABeforeB2 expects and how it treats equal times. The toast says end must be greater, but the helper's behaviour for equal times decides whether equal ones are rejected. The same check goes into the sibling forms (AddResume, AddResume2, AddResume3, AddResume5), using each form's own begin-time field. The doc comment should list the new step. A test should pin that a reversed range fails with that toast and a valid one passes.